The settings manager no longer matches the shared base and API modules it depends on. It still uses its own load-state holder and listener type, the old settings item class, the old user-data call, and the old way of building the user-info request parameters. Those have moved on elsewhere, so the class is out of step with the rest of the app. It needs to use the current APIs. Callers that pass a `BaseSettingListener` to `refresh` must still be told once, with success or failure, when the base settings finish loading.

Right now `SettingManager` keeps a `SettingLoadState` in `loadStatus`. `refresh` takes a `SettingLoadListener` and registers it with `addListener`, and the load paths report through `notifyResult(true/false)`. `loadSettings` has three outcomes. It reports true at once when auth tokens are cached. It returns early when a request is already running, and the comment says those later callers are notified by that request. Otherwise it zips `InitApi.getInitIndex()` with `UserApi.getUserInfo(RequestParamsUtil.INSTANCE.getParams())`. `fetchUserInfo` separately calls `getUserData(0)`, and `itemList` is typed as `SettingItem`.

The shared pieces these names point to have been reworked. `BaseSettingListener` now extends `BaseSettingObserver` from the base util package. So the natural holder for load status is an observable that accepts those observers: `BaseSettingObservable`, with `addObserver` and `setValue`. The user API has also changed. The user-data call is now `getUserView`. The token/user-info request is now `getToken`, which takes the Umeng device id from `UmengId.getUmid()` rather than a generic parameter map. The settings item type has moved to `mention.ImageItem`. The same kind of catch-up is happening nearby. `ManagerAccountActivity` now calls `AccountManager.notifyAccountChanged()`, and `MyApplication` now checks `ChatSyncManager.INSTANCE.isInitialized()`.

I could keep `SettingLoadState` and wrap each `BaseSettingListener` in an adapter. That would leave two listener concepts for the same event, and the base observable already gives us one. So `refresh` will take `BaseSettingListener` directly and hand it to `addObserver`. Every `notifyResult` becomes `setValue`: true on the cached path and after `updateSettings`, false in both `onFail` and `onOtherRet`. The shape of `loadSettings` stays the same, including the zip, the `setSettingData(new BaseSettingDataEntity())` fallback, and the follow-up user fetch when `getLogin_status() == 1`.

The edge cases are about how often and when observers hear back. The in-flight path depends on an observer registered during a running request being told by that request's `setValue`. I still need to look at whether `BaseSettingObservable` drops observers after it notifies them, or keeps them. If it keeps them, a caller of `refresh` would be told again on every later load, and that would change behaviour for screens that call `refresh` more than once. I also need to check whether `setValue` replays the last value to a newly added observer. If it does, the cached path could notify twice. For `getToken`, I should confirm it still returns `UserInfoEntity` with `getLogin_status`, and that `UmengId.getUmid()` has a value this early in startup.

Other things have to change with this. Every call site of `refresh` that passes a `SettingLoadListener` needs to pass a `BaseSettingListener` instead. Any code that fills or reads `SettingManager.itemList` needs to work with `ImageItem`. The imports of `SettingItem`, `SettingLoadState` and `RequestParamsUtil` go away. The import of `UmengId` is needed.

Tests should pin down several cases. With cached tokens, `refresh` calls the listener with true exactly once. When the zipped request fails, or returns a non-success ret, the listener gets false. Two `refresh` calls made while one load is running both get the single result, and only one network request is made. A successful load with `login_status` 1 triggers the extra `getUserView(0)` fetch, but only when `needsUserRefresh` is set.